The generate-sources helper still copies the app's Java sources from src/main/java into target/app-src, dropping an exclusion list passed as a fourth argument. That copying, and the argument for it, are no longer wanted from this step. It should only unpack the AARs, patch their resources and run aapt for the R classes. It should take three arguments, and its doc comment should say exactly that.

Right now Prepare reads an optional fourth argument, splits it on whitespace into a set of excluded relative paths, and after aapt succeeds it deletes target/app-src. It then walks src/main/java and copies every regular file whose relative path is not in that set. The class comment describes this job and documents the fourth argument. I want the helper to stop producing target/app-src, so I'll drop the exclusion parsing, the walk-and-copy block and the mention in the javadoc. Unpacking, res patching and the aapt run stay as they are. How the build picks its sources from now on is decided elsewhere, probably in the Maven configuration. I still need to check that nothing there keeps adding target/app-src as a source root or keeps passing the exclusion list. A stale fourth argument is simply ignored, since nothing reads args[3] any more.

deleteTree may now have no callers in this file. I need to check that before deciding whether to keep it. If it is unused I can remove it. The java.nio imports are still needed for the unpack and patch code. A check should confirm that a run with three arguments finishes, that the R sources still come out of aapt, and that target/app-src is no longer created.